GlideRequestOptions is meant to keep chained option calls typed as itself. Today its overrides carry short, unclear names (R, S, X, c0, h0, b, Q and so on) and parameter types that are not Glide's public types, so none of them line up with Glide's RequestOptions methods. As a result, calls like override, priority, transform, apply or lock fall back to the plain Glide return type partway through a chain. I want each override to match the real RequestOptions method it narrows, so every chained call keeps returning GlideRequestOptions.

The class is final, extends a Glide request-options base and implements Cloneable. Every override calls the superclass method of the same name and casts the result to GlideRequestOptions. The exception is Q, which calls super.Q() and then returns this. The trouble is the names. Methods like R, S, U, X(int, int), c0, e0, f0, g0, h0 and m0, and the imported types h_2, m_2 and j_2, do not match anything in Glide's public RequestOptions surface. Because of that, @Override cannot line up with optionalCenterCrop, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample or lock. Callers of those real methods get the base return type, and the chain loses this class.

The fix is to rename each override to the RequestOptions method it is meant to narrow. Each parameter also has to take the matching public type: Option<Y> for set, Key for signature, Priority for priority, Transformation<Bitmap> for transform, BaseRequestOptions<?> for apply, DiskCacheStrategy for diskCacheStrategy, and DownsampleStrategy for downsample. The superclass becomes com.bumptech.glide.request.RequestOptions. The imports become Option, Transformation and DiskCacheStrategy, and the remaining types are written out in full. The bodies keep their shape: delegate to super and cast. The lock override keeps its different behaviour of calling super.lock() and returning this.

One option would be to drop the overrides and let callers cast at the end of a chain. I'm not taking it. The point of the class is that chains stay typed, and GlideRequestManager depends on that. Its setRequestOptions wraps any foreign options with new GlideRequestOptions().apply(options), so apply has to be a real override returning this type. Otherwise that wrapping would return the base type. Renaming keeps the existing design and only makes it line up with the library.

The casts are the fragile part. They hold only if each RequestOptions method hands back the same instance it was called on, or something built as this class. If a Glide method returns a new base RequestOptions instead, the cast fails at runtime, and the compiler cannot warn about it. Signatures must match exactly, generics included, or @Override stops compiling. That is better than the current state, where nothing ties these methods to the library. There is also an override between autoClone and decode that I am not renaming here, probably clone; it still needs a look to confirm it matches too.

The related classes need the same treatment so the whole module agrees. GlideRequestBuilder's overrides move to addListener, apply, decode, diskCacheStrategy and the rest, and its constructor takes Glide and RequestManager. Its comment about GlideRequestManager.i now has to say as. In GlideRequestManager, the as override builds GlideRequestBuilder instances, which is what lets the casts in asDrawable, asBitmap and loadUrl hold. Its protected hook becomes setRequestOptions. Other call sites, such as GlideImageLoader and any code calling the old short names, probably need updating and should be checked.

A test should build new GlideRequestOptions() and chain override, priority, skipMemoryCache, diskCacheStrategy, transform and apply. It should check that the result is still a GlideRequestOptions and that no ClassCastException is thrown. It should check that lock returns the same instance it was called on. It should also pass a plain RequestOptions through GlideRequestManager.setRequestOptions and confirm that later chained calls still return this module's type.